Many list tests tap the "load more" footer the same way: they click the last item of the ListView and then let the next page settle. That two-step idiom is copied across money, goods, friends and order tests. I want one shared, named step so the tests read clearly and the footer tap lives in one place.

Today each paging check calls performItemClick(null, list.getCount() - 1, 0) on the ListView and then settle(). That relies on the footer always being the last row. The same two lines appear in the income and points lists here and across several sibling test classes. If the way the footer gets tapped ever changes, every copy would need editing. A reader also has to know that "last position" means the footer. The comments around these calls have to explain that.

I'll add a protected loadMore(ListView) to ShopTestCase, next to pull(). It does exactly the click plus settle, so the tests' behaviour stays the same. Then I'll swap every copy for it: in this class, and in FriendsTest, ReplaceOrdersTest and GoodsTest. Other callers may exist and still need a look. The assertions stay as they are and pin the result: ten rows before the tap, and the expected total with the older rows placed under the first page after it.